The receipt-printing method in the sub-stock print screen takes its order and vehicle lists under generic parameter names, then copies them into local variables with the real names. That indirection makes the method harder to read. It should name the inputs directly, with printing behaviour unchanged.

BewoPrintReciept takes parameters named data and mVehicleDetails. Its first step assigns them to locals orderDetails and mAssignedVehicleDetails, and the rest of the body uses only those locals. The aliases add nothing. No copy is made, since both names point to the same list. A reader has to trace the mapping before reading the printing logic. The cleanest fix is to give the parameters the meaningful names and drop the two assignments, so every later use of orderDetails and mAssignedVehicleDetails resolves to the parameter with no other edits.

Java parameter names are not part of the method signature, so callers are unaffected. Behaviour stays identical because the locals were plain reference aliases. I'm applying the same cleanup to the matching print method in AllotedVehicleInfo and to the redundant path locals in PrintReceiptThread's SaveImage. Compiling is the main check. A test printing a receipt with fixed order and vehicle lists should give the same output as before.